On the equipment advance screen, advancing a piece (for example the lead's weapon going to green) takes the gold and stones and raises the quality. The piece's picture, though, keeps showing the old quality until the screen is closed and opened again. The player gets no visible sign that the advance worked. The pictures should follow each piece's current quality at all times while the screen is open, including right after an advance.

Today the open routine for the advance screen runs the loop over heroes h, slots s and qualities q up to Data.MAX_QUALITY[h]. For each combination it calls ShowKey on QUALITY_KEY[q] + "_" + SLOT_KEY[s] + (h + 1), visible only when q equals Data.EquippedQuality[h][s]. That loop runs once, when the screen is set up. When an advance later changes EquippedQuality, nothing runs it again, so the key for the old quality stays visible and the new one stays hidden.

One option is to re-run the loop wherever an advance succeeds. However, the quality may be changed from more than one place, and each of them would have to remember to do it. Instead I'll move the loop into a small private helper. The open routine still calls it, as now. DrawEquippedAdvance will also call it at the start of every frame, so the shown keys always match the data, whatever changed it. The loop is small, three heroes by three slots by a few qualities, so calling it per frame should be cheap. I still want to check that ShowKey is only a lookup plus a visibility flag and does not rebuild anything. The helper covers locked heroes in the same way the current loop does.

A test should advance the lead's weapon to green in the town. It should then wait for the green weapon key to become shown without reopening the screen. That key is probably Lv_Weapon1, if QUALITY_KEY[1] is "Lv".